The sign-in screen's code is hard to read and maintain. Its calls into Glide's RequestOptions, the support ActionBar and StaggeredGridLayoutManager use short, unclear method names (H0, x0, W, b0, d0, P, E) instead of the libraries' documented methods. Its scroll logging also goes through an older logging helper that the rest of the app is moving away from. These calls should use the standard, readable library methods and the app's shared logging utility. The screen should behave exactly as it does now. Until then, nobody can safely tell what the toolbar, image loading or grid settings actually do.

Right now the screen calls several library methods by names nobody can read. On the RequestOptions for the prize image it calls H0(true) and x0(R.mipmap.loading_wait) next to override(80, 80). On the ActionBar it calls W(true) and b0(false). On the StaggeredGridLayoutManager it calls d0(0), and in the scroll listener it calls P() and E(lastPositions). Read in context, the image options mean skip the memory cache and show the loading placeholder. The ActionBar pair means enable home-as-up and hide the title. The Chinese comment says items must not swap, so d0(0) is the gap strategy set to none. P() sizes the array and E fills it, so they are getSpanCount and findLastVisibleItemPositions. These names probably don't match the library API the project builds against, and they hide what the code means.

I'll replace each call with its documented method and keep the arguments as they are. That way behaviour doesn't change. I won't rework the scroll listener or wrap these calls in helpers. The goal is readability, and sibling activities get the same one-for-one renaming, so I'm keeping this one consistent with them. The LogUtil.logInfo call for the scroll offset moves to MilanLog.logInfo, because the other screens are moving to that class too. I still need to check that MilanLog really offers logInfo with the same signature, and that no other code still imports LogUtil.

The scroll path needs care. lastPositions must stay sized by the span count. With two columns ending at different positions, findMaxValue picks the largest entry as the last visible item, and that only works if the array gets filled by findLastVisibleItemPositions. The gap strategy must stay 0, not the library default. Otherwise items may reshuffle during scrolling, which the comment forbids. The placeholder and the 80×80 override on the prize image should also stay as they are.

A test should check three things. First, the screen builds and the toolbar shows an up arrow with no title. Second, on scrolling, the last visible position is the maximum across both spans and the logged scroll offset keeps adding up dy. Third, the prize image loads with the loading placeholder at 80 by 80 and is not served from the memory cache. Existing sign-in and paging behaviour should match what it was before.